The HK quote and teletext tests in QuoteScreensTest start QuoteActivity and TeletextActivity directly, with a "symbol" extra already in the bundle. No real user reaches these screens that way. A user taps the quote button on Home, picks the HK quote or teletext entry, and types a code on the number pad. Because the tests skip that route, a break in the Home menu wiring or in how a typed code reaches the quote screen would not be caught. The tests should open these screens from Home and enter the stock code the way the number pad delivers it.

Right now the HSBC snapshot test, the unknown-code test, the teletext streaming test and the refresh-interval test all call start(SomeActivity.class, "symbol", code). The start helper builds the activity with Robolectric, passing an Intent that carries a "bundle" extra in which the symbol is already set. So every assertion about "00005.HK", "62.35" or the incorrect_code toast starts from a state the app itself never creates. The real flow is Home → quote button → menu entry → number pad → onNumberEntered. None of that runs in these tests.

I want these tests to go through Home. MarketScreens.fromHome(R.id.button_quote, labelRes) probably already clicks through Home and returns the resulting activity, since the call sites are meant to use it that way, but I still need to check its return type and how it resolves the menu entry. After that I call onNumberEntered(code) on the returned activity, because that is where the number pad hands over the code. Since three QuoteActivity tests repeat the same two steps with the HK quote label, I'll put them in a small private static helper that takes an int code. Teletext uses a different menu label and only appears once, so I'll write its two steps inline rather than make the helper generic.

Edge cases: in the unknown-code test the code 99999 used to be passed as a string, and now it goes through the int path. The test should still see the incorrect_code toast, which confirms the error comes from the app's own lookup and not from how the symbol was handed in. The teletext test logs in first, so that call has to stay ahead of fromHome. The existing assertions stay the same, such as the name await, "00005.HK", and the refresh check after DEFAULT_REFRESH_INTERVAL. With those unchanged, any difference in outcome points at the entry path itself.

Nothing outside this file should need to change, as long as onNumberEntered is reachable from the test. I'll also check whether start is still used by other tests before deciding whether to keep it.